On a fresh install the splash screen opens the permission screen and also carries on to login, so two screens open at once. If storage access is refused, the app asks again and again with no way past. If the settings request fails or returns bad data, the splash screen sits there with nothing shown. A failed update download still tries to install the file. The installer is also launched with the wrong file type. The permission and splash screens should accept a refusal and move on. Failures should be visible to the user, and the update should open as an installable package.

In the settings response handler, the first-run check and the storage check form one if/else-if pair. The version check after them is a separate if, so it always runs. On a first run, `startActivityOnTop(PermissionsActivity.class, true)` fires, and then the version branch goes on to login or the dashboard. The same happens when storage is missing: a permission dialog is requested while navigation continues underneath it. In `onRequestPermissionsResult`, a denial simply calls `requestPermissions` again. Once the user has chosen "don't ask again", that turns into a silent loop that never moves forward.

I want to chain the version check onto the same else-if, so each branch does exactly one thing. The first run then only opens the permission screen, and a missing permission only triggers the request. Navigation resumes from the permission callback, which already calls `checkAppUpdate()` on a grant. For a refusal I keep a `storageRefused` field, set it, and call `checkAppUpdate()` again. The storage condition checks that flag, so the second pass skips the request and reaches the version and login logic. The flag lives only for this activity instance, so a later launch may ask once more. That seems acceptable, and it is better than persisting a refusal the user might undo in settings. PermissionsActivity has the same loop. There I treat `shouldShowRequestPermissionRationale` returning false as the signal that the system will not show its dialog again, and move on to the next step as if granted.

The silent failures need fixing too. Both the `JSONException` catch and the Volley error listener only log today. I'll have both call `CommonUtils.showNoInternetDialog`, which I believe is an existing helper but should confirm. In the download task, `Objects.requireNonNull(e.getMessage())` can itself throw when an exception has no message. I'll use `String.valueOf` instead and return `e.toString()` from `doInBackground`. `onPostExecute` then treats a non-null result as a failure: it shows it as a long toast through `App.showToast` and returns before launching any install intent. The install intent on SDK 23 and below uses "application/android.com.app", which is not the APK type. It should be "application/vnd.android.package-archive".

The tests need to follow the new behaviour. A fresh install should now end on PermissionsActivity alone, and the first-run case should list only "PermissionsActivity". One new test should deny storage on the permission screen and check that the microphone step appears. It should then deny again on the splash screen and confirm that LoginActivity eventually opens. That covers the "refused for good" path on both screens.

Tests that launch the splash screen expecting login or MPIN now need a state where the first run is over and storage is granted. Otherwise they stop at the permission screen or the request. I'll add a shared `afterFirstRun()` helper that grants the permission and clears the first-run flag. The maintenance, settings-logout and MPIN tests will call it before launching.